The `StandardFieldValueGetter` interface names its field parameter `cf` in both methods and in their Javadoc `@param` tags. That reads like "custom field", but the type is `StandardIssueField`, which is misleading. The parameter should have a name that says what it actually is. This belongs to a wider pass fixing misleading or misspelled parameter names.

`getAsStrings` and `getAsObjects` both take an `Issue` and a `StandardIssueField` named `cf`, and the Javadoc repeats `@param cf`. The abbreviation suggests a custom field. Anyone writing an implementation, or reading its generated docs, is nudged toward the wrong mental model. I'm renaming the parameter to `field` in both signatures and in both `@param` tags so the docs stay in sync.

I'm choosing `field` over something like `standardField` because the type already says "standard". This is an interface, so a parameter rename has no effect on binary or source compatibility. Implementations may keep their own names, but I'd like to check them and align them for consistency. There is no behaviour change, so no new test is needed. Existing tests just need to keep compiling and passing.